Constructor argument checks across the app use an unclear helper, `c0_2.f`, from `app.kotlin.internal`. It hides what the check does and duplicates what the Kotlin standard library already provides. The profile edit dependencies and the other classes that use it should check their non-null parameters through the standard Kotlin intrinsics instead. Readers should see plainly what each check is for.

ProfileEditDependencies validates three of its five constructor arguments, remoteRepository, commonLocalStorage and commentsRepository, by calling c0_2.f with the value and a parameter label. The two Function0 providers are not checked, and that stays the same. The name c0_2.f says nothing about what it does. Other classes use c0_2 the same way, for example UserServiceImpl, ConcertCache and the Lambda selectors, and UserServiceImpl also calls c0_2.e for a return value. So the swap has to happen everywhere, not only here. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. That is the standard runtime check Kotlin itself emits, and it makes the intent obvious. A local rename would still leave a private copy of a library function to maintain.

The label strings stay as they are, including "commonRemote" for remoteRepository. Changing them would change exception messages that someone might match on. Before dropping app.kotlin.internal.c0_2, I still need to check for any remaining callers. A test should pass null for each checked argument and expect the failure to name the same label as before. It should also confirm that null providers are still accepted.